The helper in ColorTypeActivity that builds the partly shuffled arrangement for the SOLVED preview has parameters named `i`, `items` and `other`. Those names say nothing about what the helper receives. A reader has to trace the call into the puzzle factory to work out that the values are a board width, the tile list, and a goal list. The parameters should be named for what they are, with behaviour left exactly as it is, so the shuffle logic reads clearly.

`arrangeSolved` takes three arguments but only uses the list. It computes `middle` as half the list size. It loops offsets from 0 through `middle`, swapping each back-end index with a random index from the upper half. Then it swaps the 0 entry into the last slot. The names `i`, `items` and `other` hide all of this. The first argument is unused here and is probably the board width. The list is the tiles being arranged. The third list is probably the goal arrangement, though how the factory passes these still needs a look. I'll rename them `width`, `tiles` and `goal`. I'll also rename the lambda parameters at the `createWithArrangement` call site so both places read the same way.

This is a pure rename. The swap indices, the `middle >= 0` guard, the loop bound `middle + 1` and the final `indexOf(0)` swap all stay untouched. Nothing else needs to change. The existing comments already talk about entries and the 4x4 example, and they still hold. I'm keeping the lambda instead of switching to a method reference, so the call site shows the three roles explicitly. This matches the naming clean-up happening in the other activities. No new test is needed beyond the existing behaviour. If there is a test, it should check that after the call the 0 tile is last and the list is still a permutation of the input.